The frota step-one click handler is out of step with how the rest of the frota flow reads and writes the saved transaction. It reaches the manager through the repository, uses the old accessor and field names, and emits through an events object. The goal is for it to match the step-2 and step-3 screens so the flow builds and carries the first step's data forward.

Right now the handler takes the manager from viewModel.repository.fenroTorManager and calls getFrotaTransaction and saveFrotaTransaction on it directly. It copies the transaction with distance and holderDriverId set, and pushes the resume navigation through viewModel.events.progressRelay. Elsewhere the frota screens load the stored transaction with sharedPrefs.loadLastFrotaTransaction, replacing getFrotaTransaction and getLastFrotaTransaction. They also talk through uiObservables, and FenroTorTransactionRepository now exposes sharedPrefs publicly. This handler is the odd one out, so I'm bringing it in line. I'll use viewModel.fenroTorManager, load through sharedPrefs.loadLastFrotaTransaction, save through sharedPrefs.saveFrotaTransaction, and emit via uiObservables.progressRelay. I'm dropping the with block because the save now goes through sharedPrefs rather than the manager.

The copy has to use the current field names, totalKilometers and driverId, alongside vehicleId, while every other field from the earlier step is kept. The existing guard stays: with no stored transaction the click still throws CauseException. I should still check that viewModel actually exposes fenroTorManager and uiObservables. A test should cover two cases. First, with a saved transaction, a click saves a copy that has only the kilometres, driver and vehicle replaced and emits PRIO_GO_RESUME_FROTA. Second, with nothing saved, the click throws.